The countdown listener's per-second callback is named onReset and documented as "Notifies that player resets", but CountdownTimer fires it on every second of a running countdown. The misleading name confuses anyone implementing the listener. Rename it so the name and docs describe a per-second tick.

In PlaybackStateListener the method onReset is documented as signalling a player reset. But CountdownTimer calls listener.onReset() each time it increments elapsedSeconds and recomputes remainingSeconds. So it is really a tick. Implementers such as AlarmService, AlarmFragment and SleepTimerServiceProxy already use it to push the remaining time every second, while the name suggests something rare. I could add a separate onTick and keep onReset, but nothing here calls onReset for a real reset, so a second method would just be dead weight. A straight rename with a corrected Javadoc is cleaner.

Because it is an interface method, every implementer has to follow or the build breaks. In ClockActivity that means four anonymous listeners, all with empty bodies. ViewFadeController, BaseClockActivity and PlaybackEngine also need the rename. The comments in SleepTimerServiceProxy and PlaybackEngine still talk about resets, so they need a look as well. A test should confirm that onTick fires once per second while the countdown runs.